The Mark 50 HUD power bar reads one shared power value. Any suit, or another player's suit, can overwrite it, so the bar can show the wrong charge. The bar should show the power stored on the chestplate the viewing player is actually wearing.

Right now GuiOverlayMark50 draws the bar's fill width straight from the static ArmourModelAdvanced.powerLevel. That static is a single working copy for the whole game. Whichever suit last ticked, charged or fired leaves its number there. With two suited players, or a charger touching a different chestplate, the HUD shows someone else's power. The real per-suit value lives on the chestplate stack. So I'll read it with ModItems.MARK_42_CHESTPLATE.getPowerLevel on the player's armour slot 2, the chestplate, and drop the ArmourModelAdvanced import.

The value is still used directly as a pixel width, so it stays inside the frame only from 0 to 100, and the comment should say it is the worn chestplate's power. The same static read also gates flight toggling in InputHandler, firing in ItemRepulsor and charging in TileEntityCharger, and those move to the stack too. The HUD test should put 42 on the worn chestplate and set the static to a different value, 7. The bar must then follow the stack, not the stale static.